Discussion UI callbacks such as snackbar actions, retries, refreshes and start-thread clicks reach the fragment's presenter through a pile of near-identical static helpers (obtainPresenterR, obtainPresenterS, getPresenterFromP…). The wanted outcome is that these callbacks use the fragment's presenter directly, with unchanged behaviour.

In DeleteDiscussionClickHandler, when deleteContent is true the handler casts CourseDiscussionsFragment.obtainPresenterR(fragment) to CourseDiscussionsPresenter and calls onDeleteDiscussionContent(contentId, false). Otherwise it casts obtainPresenterS(fragment) and calls retryCreateDiscussion with DELETE_DISCUSSION_POST_WITH_RETRY. Sibling classes like DispatchRunnable, CourseDiscussionRetryAction, SwitchingClickListener and SnackBarClickHandler2 reach the same kind of presenter through other one-line statics. It is unclear why so many exist. They probably all just return mPresenter, and together they only add noise. I plan to read this.fragment.mPresenter directly in every one of these callers rather than merge the helpers into a single accessor, since the field is already reachable from these call sites.

Before I remove anything, each helper body needs a check to confirm it really returns only mPresenter, with no lazy creation or side effect. If that holds, the statics can then be dropped from the fragments. The null checks in SnackBarClickHandler2 and the journal injection path must keep guarding on mPresenter. This handler had no null check before and gets none now. A test should show that both branches still call the same presenter method with the same arguments.